The makeup panels and the presenters they drive do not agree on their listener contracts. The hair color panel, like several other panels, codes against listener interfaces in one package using one set of method names, while the presenters and the trim view use same-named interfaces from another package with different method names for selecting an item and adjusting a value. One consistent contract is wanted: each panel and each presenter uses the same interfaces and method names. The values passed, including the -1 "none" marker and the -2 "unchanged" slots, must stay exactly as they are.

Right now the hair color panel imports HairColorChangeListener from the callback package. The brightness bar reports progress through onProgress(true, progress, -2), and the color bar through onProgress(true, -2, progress). Picking the "none" entry stores -1, hides both bars and calls onSelect(true, -1). Any other pick stores the position, shows the bars, calls onSelect(true, position - 1) because entry 0 is "none", and then calls firstShowHintListener.onFirstShow(). Meanwhile the trim view imports a HairColorChangeListener from q3 and calls setBrush, and the presenters implement a q3 AccessoryHandler with onSelect and onAdjust. So the same concept exists twice, with names that do not line up.

I am going to settle on one package and one vocabulary: apply for selection and setProgress for value changes. I prefer this to bridging the two sets with adapters, because adapters would keep both names alive and leave every new panel having to pick one. For this file that means switching the import and renaming the calls. The hint callback also changes to onFirstShowHint, so its interface declaration needs the same rename. I still need to check where it is declared. Nothing else here should move: the -2 sentinels stay in the same slots, the -1 for "none" stays, the position - 1 offset stays, and the analytics map keeps logging the stored position.

The same switch has to be made in the other panels (theme, face art, test, progress), in the trim view, and in the brow and eye contact presenters. Afterwards, the old interfaces in callback and q3 should probably be removed so nothing keeps compiling against them. A test should check that the brightness bar sends its value in the first slot with -2 in the second, and the color bar the reverse. It should check that picking "none" sends -1 and does not fire the hint, and that each later pick sends position - 1 and fires the hint every time.